In the month pager's right-arrow click handler, the local that holds the page to move to is named `prev` even though it holds the next page. A comment has to explain the mismatch. The name should say what the variable holds so the handler reads plainly, with no change to navigation behaviour.

The right-nav click handler reads `viewPager.getCurrentItem()`. If the item number is below 11, it computes itemNo + 1 and stores it in `prev`. When that value equals 11, it hides `rightNav` and moves there. Otherwise it shows both arrows and moves there. So `prev` always holds the following page, which is why the comment needs "despite its name". I'll rename the local to `next` and trim the comment to the part that still matters: pages stop at 11, so a click on the last page does nothing. Renaming is better than keeping the explanatory comment, because the comment only papers over the misleading name.

Nothing else changes. The bound check, the comparison with 11 and the visibility toggling stay as they are, and the variable is local, so no other code refers to it. A test should check that clicking on page 10 moves to 11 and hides `rightNav`, that clicking on a middle page advances by one and shows both arrows, and that clicking on page 11 does nothing.